The breadcrumbs presenter talks to the breadcrumbs view through an interface called e_2 with methods a and b. That makes it hard to tell which tap is which. It also falls back to FolderPath.empty(), which no longer matches how the folders code refers to the empty path. The presenter should use the breadcrumbs library's descriptively named callback and the shared empty-path constant, so it compiles and reads clearly.

Today BreadcrumbsPresenter registers an anonymous e_2<FolderBreadcrumbItem> on breadcrumbsView. Both a and b push Intent.OpenFolder(item.path) into the intents relay, so either kind of crumb interaction navigates to that crumb's folder. The names give no hint of what each callback means. I'm switching to BreadcrumbsCallback with onNavigateBack and onNavigateNewLocation. The library's interface exposes these names, and I still need to confirm it keeps the same generic shape and the (item, pos) signatures. I'm not merging the two handlers or adding branching. The behaviour stays identical: both still emit the same OpenFolder intent. That matches the existing comment, and the FoldersFragment is probably relying on it.

getCurrentPath returns FolderPath.empty() before the first bind. Elsewhere in the folders code the empty path is now referenced as FolderPath.EMPTY: ModelState's default, FoldersPresenter.ViewState's default. So I'm using the same constant here to keep one notion of "no path". A test should check that getCurrentPath returns FolderPath.EMPTY before any bind. It should also check that invoking either callback emits exactly one OpenFolder carrying the tapped item's path. Any other callers of the old e_2 interface probably need the same rename, so that still needs a look.